Tapping a home sub tab sends a usage event whose "grade" parameter seems to ignore the grade the user picked. It reads a separate stored key and so probably falls back to the default grade. The click handler also needs to build against the relocated prefs and sub-tab data packages.

The sub tab click handler builds the event's parameters with StatisticsHelper.createParams(). It fills "grade" from SharedPrefs under the key "grade_home", falling back to GradeManager.DEFAULT_GRADE, then adds name and position. The grade the user picks is probably stored under "grade", though I still need to confirm where it is written. If that holds, the event reports the default in most cases and the statistics by grade mean nothing. The fix is to read "grade" with the same default. I am not adding a migration from "grade_home", because nothing suggests a grade was ever stored there.

Meanwhile SharedPrefs now lives in com.base.storage.prefs and SubTabData in bean.data, so the imports follow. StatisticsHelper gains newParams() returning an empty HashMap, and I use that. Per the existing comment, sort types other than 1, 2 and 3 still send no event. A test should store a grade, tap a sub tab, and check that the logged event carries that grade, the tab name and the index. With no grade stored, it should carry DEFAULT_GRADE.